The group info screen can crash when pinning the conversation or changing the do-not-disturb setting fails after the user has already left the screen. The SDK's error callback tries to show a failure message on a fragment that is no longer attached. The failure message should only appear while the screen is still shown, and leaving the screen should never crash the app.

In setConversationTop and in the receive-message-option call, the V2TIMCallback.onError handlers call getString(R.string.operate_failed) and toast unconditionally. These callbacks come back from the IM SDK asynchronously. If the user navigates away before the response arrives, the fragment is detached, and getString on a detached fragment throws IllegalStateException. That is probably what causes the crash. Guarding with isAdded is the smallest fix, and it matches how the fragment reads resources elsewhere. Cancelling the SDK request on destroy isn't possible here anyway. The onSuccess paths probably deserve the same look.

For the not-disturb case, I keep _uiBean.notifyPropertyChanged(BR.group_is_not_disturb) outside the guard. It only re-announces the unchanged bean value so the bound switch re-reads it and goes back to the state the server still holds. That works without a context. A test should trigger onError after the fragment is detached and check that nothing throws and no toast is shown. While the fragment is attached, the toast text should stay as it is now.